Several activities use the bare number 10505 as the request code when they open the system location settings. Other activities compare against that same literal in onActivityResult to restart location. If the value drifts in one place, location quietly stops restarting. The code should live in one shared named place so it stays consistent and readable.

Right now MapFindShopActivity calls startActivityForResult with the literal 10505 when the user agrees to open Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then calls startLocation() straight away, without waiting for the result. The same literal appears in the login, outlet-choosing, shop-setting, see-house and house-map screens. Several of them match 10505 in onActivityResult to call LocationHelper.getInstance().start. Nothing ties the sender to the receiver except the number itself. The file picker's 10506 has the same weakness.

I'll put these values as named constants in a shared RequestResultCode class in the constant package. Each use then imports that class instead of defining a local constant per activity, because per-activity copies would keep the same drift risk. The numeric value must stay 10505 so behavior doesn't change. That includes MapFindShopActivity's immediate startLocation(). Every file using the literal has to switch over, both senders and receivers. A check should confirm that returning from location settings still restarts location where it did before.